A user record holds only one phone number, and there is no way to store a user's quiet hours. We need to keep two phone numbers per user plus a quiet-hours window, with an option to stay quiet on weekends, so the app can respect when people don't want to be contacted.

Today the Users data class has a single nullable phoneNumber and nothing about availability. I'm replacing that field with phoneNumber1 and phoneNumber2, both nullable strings. I'm adding quietHoursFromUtc and quietHoursToUtc as nullable strings, since the window is probably stored as UTC time text on the synced record, and an isQuietOnWeekends boolean defaulting to false. Rather than adding another stored flag that could drift out of step with the times, I'm deriving isQuietHoursEnabled: it is true only when both bounds are non-null. A half-set window, with only one bound, therefore counts as disabled.

Renaming phoneNumber breaks every existing reference. Mappers, database columns, sync parsing and UI bindings still need a look and an update, and stored data probably needs a migration. Tests should pin down isQuietHoursEnabled for both bounds null, only one set, and both set. They should also check the default of isQuietOnWeekends.